Across the player widget code, visibility calls pass raw integers such as setVisibility(4) and setVisibility(0), and comments have to explain that 4 means INVISIBLE and 0 means VISIBLE. Readers cannot tell what the calls do without those comments or a lookup. The calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In the speed-menu item click listener, the branch that hides the speed layout calls setVisibility(4). A two-line comment sits above it. It explains that 4 is View.INVISIBLE, and that the view stays hidden but keeps its layout space, unlike GONE. The same magic numbers appear in many sibling listeners: the frame, URL, source, danmu-setting and skip handlers, ColorAdapter, and the danmaku show task. ColorAdapter also has a GradientDrawable.setShape(0) call. I want each of them to use View.VISIBLE, View.INVISIBLE or GradientDrawable.RECTANGLE. The values are identical, so runtime behaviour and the state-machine transitions do not change.

Here I write View.INVISIBLE. I trim the comment so it no longer restates what the number means. I keep the part that is still useful, the difference between INVISIBLE and GONE, because the choice of INVISIBLE is deliberate. Where a comment only decoded the number, as in the VISIBLE cases, I drop it entirely. Each file must import android.view.View. The listeners that implement View.OnClickListener probably import it already. This one implements OnItemClickListener, so it still needs a look, and the danmaku task file clearly needs the import added. No test is really required beyond a clean compile. If one exists, it should check that picking a speed item leaves the speed layout INVISIBLE rather than GONE.